The standalone `main` launcher in this setpoint panel class opens a `RampToSpeedSetpointPanel` instead of the panel that this class defines. Running it therefore shows the wrong UI. It should open this class's own panel, an `IdleSetpointPanel`, so the panel can be previewed on its own.

The `main` method builds a `JFrame` and creates a `RampToSpeedSetpointPanel`. It sets that panel as the content pane and sizes the frame to it. It then adds a window listener that calls `System.exit(0)` on close. The method sits in what is probably the idle setpoint panel, so the launcher most likely came over with code copied from the ramp-to-speed panel and was never retargeted. The fix is to swap the type and variable name to `IdleSetpointPanel` and construct that instead. The frame setup, the sizing from `getSize()` and the closing behaviour stay exactly as they are.

I still need to check that `IdleSetpointPanel` has a public no-argument constructor. Its `getSize()` should also return something sensible before layout, just as it does for the other panel. Nothing else calls `main`, so no other code needs to change. An automated test adds little here. A manual run confirming that an `IdleSetpointPanel` appears is enough.